When I create a template from a video whose black-screen file name does not end in ".mp4", the download does not end up as an overlay file the app can use. Every video should produce a working template, whatever its file extension.

The download task in HomeScreen builds its temp path with finalPath.replace(".mp4", ".temp"). Its own comment admits that a path without ".mp4" yields a tempPath equal to finalPath. Then the cleanup of a leftover partial file and the final move run against the real target, so the finished overlay is probably lost or never lands. Appending ".temp" to finalPath keeps the two paths apart for any name. I prefer that to a smarter extension swap, which would still collide on odd names. I am also wrapping the input and output streams in try-with-resources so they close even when reading fails. The search screen probably shares this download logic or a copy of it, and that still needs a look.

The search-menus test already creates a template from row 0, opens the gallery from row 1, and checks the share action. I am adding a third case. It clicks row 2's image and then tv_create_lvs, and waits up to 20000 ms for the template list to reach two entries. It then checks that entry 1 has the third video's id and that an overlay named after the base name of its vid_blkscr exists under App.overlayPath. The third fixture should have a non-".mp4" black-screen name so this test pins down the collision.